MomentAdapter starts the countdown and formats the date through opaque calls that pass extra flags, an integer and a null whose meaning is unclear. That is hard to read and easy to break. The calls should use the plain, readable signatures with unchanged behaviour.

Today onViewAttachedToWindow starts the countdown for positions 0 and 1 through a static CountdownView.startCountdown(view, false, 1, null). The bind code sets the date text with TickerUtilsKt.getTargetTimeString(moment, true, false, false, 6, null). The trailing integer and null look like bookkeeping rather than real options, and the false values are probably just the defaults. No reader can tell what the call means. I want to call startCountdown() on the view returned by holder.getCountdownView(), and pass only the moment and true to getTargetTimeString. The rest can fall back to the declared defaults.

I keep the explicit true because it is the one non-default choice. Before relying on the defaults, I still need to check that they really are false, so the date format and countdown behaviour stay the same. The stop branch for lower cards stays as it is. This matches the wider cleanup that gives CardStackListenerAdapter and BannerHolder readable method names. A test should pin the date text for a sample moment and check that only the top two holders run their countdown.